The empty-state content for the operations list and the planned-expense list cannot currently be composed inside a real Compose view alongside the app theme. The class depends on a content-lambda interface, an icon helper and a text-style type that do not match what the theme and Compose runtime provide, so it does not fit the theme's typography. I want it to compose in the app theme exactly as it does now: same icon, size and tint, same messages and placeholders. That way its empty-list and no-results states can be checked in a Robolectric test.

Today `EmptyStateContent` holds a `kind` byte plus a query state and a language state, and implements `ContentLambda`. For the list empty states it draws a vector icon at 36 with the text colour at 40% alpha through `PainterUtils.icon`. It then picks a message from whether the query is blank and whether the language is "ru", for example "No operations found" for a non-blank English query, or "Nothing found" in the planned branch. It styles that message with `TextStyleSpec.copyOf` applied to `AppTheme.typography(composerImpl).body`. The search-placeholder branches build their "Поиск"/"Search" style the same way. The logic is fine. The problem is the types it is written against.

The app theme now exposes typography whose `body` is a `TextStyle` taken from the Material body-medium style. `TextStyleSpec.copyOf` is the wrong type for that field, so every style construction in this class is mismatched. For the content to be handed to a box as its body, it also has to be a composable function of three arguments (scope, composer, changed flags). That is the `ComposableFunction3` shape the runtime invokes, and `ContentLambda` is not it. The icon helper likewise has to be the one the rest of the UI uses, `IconViews.icon`, with the same signature.

I could keep the old types and add adapters that convert a `TextStyle` into a `TextStyleSpec`, or wrap this class in another lambda. But that adds a conversion layer in four places and keeps two parallel style types alive. Renaming to the real types is smaller and keeps every call site's arguments identical. The colour override, the 14 sp font size, the run of null and zero defaults and the 16777212 mask all stay. So do the 432 and 0 flags on the icon call and the 130046 and 131070 flags on the text calls. I still need to confirm that `TextStyle.copy` takes its parameters in the same order as `copyOf` did, so the mask still marks only colour and font size as set. If the order differs, the styles would silently change.

Every branch has to move together. That means both message styles (the operations list and the planned list), the single-line ellipsized placeholder in the kind 1 branch, and the inline style in the other placeholder branch that sets no line limit. The two icon calls also move. Nothing about the blank-query check, the "ru"-only Russian rule, or the replace-group keys should change. I should also check for other implementers of `ContentLambda` and other callers of `PainterUtils.icon` or `TextStyleSpec`. They probably need the same treatment, or those types become dead.

For edge cases, the kind byte still routes everything. The header comment says kind 1 and any other value draw the search placeholder then the inner field, so adding the new interface must not alter the `invoke` dispatch. Language values other than "ru" must keep falling through to English, including unexpected ones. The blank check must still treat whitespace-only queries as blank, since `TextChecks.isBlank` is untouched.

The test should compose kind 0 in a real `ComposeView` under the theme's language provider, with an empty query and language "en". It should assert that the printed tree is the "ArrowLeftRight" icon followed by the text "No operations". It should then set the query to "taxi", idle the main looper, and assert the text becomes "No operations found". That pins the icon choice, the recomposition on query change and the blank/non-blank split.